The contract template service casts the result of fetching an entry row to DynamicObject when building the signing contract URL, even though the entry collection already returns that type. We want this redundant noise gone so the code reads cleanly, consistent with the wider cleanup.

In ContractTplService, both branches that produce the contract URL call replaceKeywordGenContract on ISignManageService's instance. They pass the sign bill, the entry at the given index from getDynamicObjectCollection("entryentity"), and two false flags. Each branch wraps the fetched entry in an explicit (DynamicObject) cast. The collection's get probably already yields a DynamicObject. The cast is then a no-op that only adds clutter and draws static-analysis warnings. The same kind of cleanup is happening elsewhere: redundant casts on saveOne, and locals that are returned right away.

I drop the cast in both places and leave the arguments, the index and the flags untouched. The other option would be a local variable for the entry, but it adds nothing here. I should confirm that the collection type's get is typed to DynamicObject so this still compiles. Behaviour stays the same, so a test only needs to check that the same entry is still passed and the URL is returned unchanged for both the existing-bill and queried-bill paths.